The popup callback for the "request to open Renvovia" bottom dialog reports a close when the popup is prepared. That is too early and probably wrong. It should report a close only when the user taps outside the popup, so close handling matches what the user actually did.

Right now PopupCallbackAdapter overrides onPrepared() from PopupCallback. It switches on kind. Kind 0 means the owner is the dialog itself, and any other value means the owner is a LoginBrandIndiaBaseFragment. The adapter then reports a close. Firing that on prepare means the close is signalled before the user has done anything. I want the same switch and owner handling to run from onClickOutside(BasePopupView popupView) instead, so the close follows an outside tap. That means importing BasePopupView from XPopup and rewording the class comment. The popupView argument isn't needed for the switch, so the body can stay as it is.

In the fragment branch the adapter probably has to reach the fragment's renvoviaDialog. That field is private in Kotlin, so I'm making it a @JvmField var so this Java class can read it directly. I still need to check that the close path works for both kinds. A test should confirm that preparing the popup reports nothing and that one outside tap reports exactly one close, for kind 0 and for the fragment kind.